The search results adapter, like the hot goods, hot column goods and search record adapters, keeps its data in a field called `classifyData`. That name is misleading because these lists hold goods or search records, not classification data. Rename the field and constructor parameter so each one says what it holds, and change no behaviour.

SearchGoodsAdapter stores its `List<GoodsItemBean>` in `classifyData`. It uses it in three places: the constructor assignment, `onBindViewHolder` (for the item at the position), and `getItemCount`. The name probably came from a category adapter that was copied, and it makes a reader think these are classification entries. I'll rename both the field and the constructor parameter to `goodsList`. That is a purely local rename. Callers pass the list by position, so the constructor signature's types stay unchanged.

The same copied name sits in HotGoodAdapter, HotColumnGoodAdapter and SearchRecordAdapter, so I'll fix them together to keep things consistent. The goods adapters get `goodsList`. SearchRecordAdapter gets `recordList`, since it holds `SearchDB` entries, not goods. A shared base class could remove the duplication, but that is a larger refactor than a naming fix needs. There are no new tests to write. Compiling, and checking that binding and item counts behave as before, is enough.